The favourites test in our DAO query suite does not test the favourites manager. It copies the logged-out query from CollectDaoManager and runs that copy against a raw CollectInfoDao. If the manager's real query, its home lookup, its "already collected nearby" check or its delete changes, the test still passes. I want the favourites test to go through CollectDaoManager itself and cover the point list, the home entry, the line list, the nearby-collected check (one hit, one miss) and delete by id. Search history should get its own test so a failure in one area is not hidden by the other.

Today collectAndHistoryConditions opens a "COLLECT_INFO" database through DaoMaster.DevOpenHelper and inserts four CollectInfo rows directly. It then rebuilds a whereOr/and condition by hand: type not "-1", tag neither "root_company" nor "root_home", or tag null. The comment calls this the logged-out list of CollectDaoManager. The same test also inserts SearchHistoryInfo rows and checks their ordering and counts. So the favourites half only proves that greenDAO evaluates a query I typed into the test. It does not prove that the manager still issues that query. Because of the copy, the test cannot catch drift in the manager.

The fix is to drive the favourites path through CollectDaoManager.getInstance(app). I considered keeping the hand-built query and adding a few manager calls next to it, but that leaves two definitions of the same filter to keep in sync, and the copy adds nothing once the manager is exercised. The manager path needs SharedPreferencesUtil.init(app) first, because the manager probably reads login or user state from preferences. I also have to declare DBException, since addCollectlist and the other calls throw it. The QueryBuilder import is no longer needed. AddressItem is needed for the proximity check.

For data, I keep home (tag "root_home", type 0), shop (no tag, type 0) and line (tag "line", type -1), and I drop park. Then getCollectList("", "0") should give exactly [shop]. getCollectHome() should return the entry named home. getCollectList("", "-1") should give [line]. These checks pin down that home is kept out of the point list yet is still reachable through its own accessor, and that the type argument separates lines from points.

hasCollected needs coordinates, so the collect helper gains a coordinate parameter written as "lon,lat" strings: "116.30,39.90" for home, "116.40,39.90" for shop and "" for the line. For the positive case I use an AddressItem named shop at 116.4005, 39.9003, which is very close to the stored shop. For the negative case I move it to 116.45, clearly outside any reasonable radius. I won't assert the exact threshold, because that belongs to the manager. Passing an empty coordinate for the line also checks that the manager tolerates entries without a position. I'm dropping setRemark("new") from the helper. These tests don't depend on the remark, and the manager probably sets what it needs itself, though that is worth a quick look.

The delete check takes the id of the single point entry, calls deleteCollectById with its string form, and expects the "0" list to be empty afterwards. This replaces the old count of 3 on the raw DAO and verifies the id conversion the manager does.

Search history moves into searchHistoryTypesNewestFirst with its own "SEARCH_HISTORY" database name, and its assertions stay unchanged. Separating it keeps the history checks independent of the favourites setup, including preferences and the manager singleton. The class comment should say that the suite now covers traffic tiles, favourites and search history. One thing to check is that the manager's singleton and its database file don't leak state between Robolectric tests. Each test gets a fresh application, but if getInstance caches a session across tests, the lists could carry leftover rows.